The app's helper utilities have drifted into several parallel forms. JSON decoding reaches Moshi through `JsonUtils.moshiBuild`, `JsonUtils.getMoshi()` and `MoshiUtil.moshiBuild`. Toasts, visibility and click helpers are mixed between free functions and older names such as `showStringToast` and `visibleOrInvisible`. Serialization is called as `toJson2(x)` in some places. I want the category data fragment, and the other screens that use these helpers, moved onto one consistent set of helpers. Each screen's behaviour must stay exactly as it is: what gets parsed, which toasts appear, and which views are hidden or shown.

Today `CategoryDataFrag` decodes its `firstCategory` argument twice, once while setting up the secondary list and once when recomputing `firstCategoryId`. Both times it goes through `JsonUtils.moshiBuild.adapter<FirstCategory>(...)`. It shows toasts with `it.showStringToast(requireContext())`. In `initData` it toggles `rvSecondaryCategory` and `sortLayout` with `visibleOrInvisible(condition)`. Its two factory functions write the argument with the free function `toJson2(...)`. The other screens use the same concepts under different spellings. `EditAddressActivity` calls `setOnSingleClick(view) { }`. `PromotionDialogFrag` calls `showToast(res, context)` and `JsonUtils.fromJson`. `NotificationUtil` goes through `MoshiUtil.moshiBuild`. `FitUpPhotoActivity` calls `JsonUtils.getMoshi()`.

The cause is that the utilities have been consolidated into one receiver-style API. It has a single `JsonUtils.moshi` property, extension forms such as `String?.showToast(context)`, `Int.showToast(context)`, `View.setOnSingleClick { }` and `toJson2()` on the object, and a visibility helper named `setVisibleOrInvisible`. Callers written against the old names need to move over. I am choosing to update call sites rather than keep deprecated aliases for every old name. The aliases would leave the same split in place and let new code keep picking whichever variant it finds first. Where a file relies heavily on a local name, an import alias is cheaper than rewriting each use. So `PromotionDialogFrag` imports `toJson2 as toJson`, and the address and form screens import `GenericType as TypeToken`. `CategoryDataFrag` already uses `GenericType` directly, so it needs no alias.

The visibility change is the one that needs care. The new helper takes a second argument, and I pass `true` at both call sites. I need to confirm that this flag gives the same result the old `visibleOrInvisible` name implies: a false condition leaves the view INVISIBLE, not GONE. If it gave GONE, the sort bar and the secondary category row would collapse and shift the layout below them. For toasts, `onToastMessage` receives a `String?`. The new `showToast` extension probably accepts a nullable receiver and skips null, as the old one did, but that needs a check. The `showNullableToast` import stays untouched. Parsing behaviour must not change either. When `fromJson` returns null, `firstCategoryId` and the secondary list are left alone. The later parse still overrides any `firstCategoryId` chosen earlier from `secondaryCategoryId` or a chip click.

Other code still has to follow, beyond the files I touch here. Every remaining reference to `moshiBuild`, `getMoshi()`, `MoshiUtil`, `showStringToast`, `visibleOrInvisible`, the old `TypeToken`, `fromJson` and the free-function `toJson2` has to be found and moved. Otherwise the build breaks once those old names are gone. The `PayDialogFrag`, `FormActivity`, `AccountPendingActivity` and `PhotoListActivity` adapters get the same `moshi` swap.

A test should check that a `FirstCategory` written by either factory with `toJson2()` decodes back to the same `id` and `subset` through `JsonUtils.moshi`. The empty-name, empty-subset case matters here. A test should also check that `rvSecondaryCategory` is INVISIBLE when `categorySource` is "home_item_secondary" and visible otherwise. Likewise, `sortLayout` should be visible only when `isSort == 1`. Finally, a null toast message should produce no toast and no crash.